When casting to a DLNA device, a failed play-url request (live, replay, or on-demand) leaves the UI stuck. The selected device keeps showing as connecting and the player never reports a failure. The user has no way to tell that anything went wrong. A failed lookup should be reported like any other failed play.

Separately, when a stopped replay is started again from the play button, it restarts the plain current url instead of the replay window. Restarting a replay should honour its start and end times.

Today the three url-lookup callbacks (getZBVideoUrl, getHFPlayUrl's caller, getDBPlayUrl's caller) handle errors in different ways. The live one only prints the stack trace, and the replay and on-demand ones have empty onError bodies. Nothing resets the selected device's status from connecting, and nothing sends MSG_FAILED, so the device list and control view stay in a loading state. I want one small private helper that all three onError handlers call, so the failure handling stays identical.

That helper posts to mHandler to set the selected device's status to 1 and call notifyData. Going through the handler matters because the callbacks may not run on the main thread. It also has to null-check getSelectedDevice, since the user may have deselected the device while the request was in flight. The helper then sends MSG_FAILED, so the existing failure path updates the play state. I'm not adding a new message type, because the handler already knows how to show a failure.

The restart case sits in the click handler. When getCurrentState() is 3, the handler currently calls play(mCurrentUrl, true) whatever the content type. For a replay that drops the time window. So when dlnaBean is non-null, isReplay() is true and mCurrentUrl is non-empty, I wrap the url with getHFVideoUrl and the bean's start and end times. In every other case the old call stays. I should check that getHFVideoUrl produces a url suitable for passing straight to play, and that it doesn't expect an already-decorated url.

Tests should pin down three things. A failed lookup in each branch ends with the device status at 1 and MSG_FAILED delivered. A null selected device doesn't crash. Restarting a replay from state 3 plays the time-bounded url, while live and on-demand content still replays mCurrentUrl unchanged.